Several bank mortgage query endpoints in BankDyController fail with NullPointerExceptions on ordinary but incomplete input. This happens when the request data cannot be turned into a parameter object, when an organization name matches no organization, when the looked-up organization is missing, when the region code is empty, or when PDF generation returns nothing. The failure in the certificate query is also swallowed with no log. These paths should return the normal error codes instead of crashing. The per-property lookup loop should stop reusing stale query criteria and should stop once it hits a blocking condition.

The cancellation query in this controller converts the request data into a RequestScDyZxCxCqzEntity and immediately calls param.setXzqdm when the same-dwdm config matches. If PublicUtil.getBeanByJsonObj yields null, that call throws before the later "param == null" checks ever run. Those later checks are therefore partly illusory. The condition "param == null || ... " even goes on to call param.getOrgMc() inside the branch it guards, and the bdcdjzmh check further down dereferences param with no guard. I'll return "0001" right after conversion when param is null. I'll also make the bdcdjzmh check null-aware, so the later branches behave consistently even if someone reorders the code.

Inside that branch, organizeService.selectOrganizeByOrgName can return null for an unknown name, and gxYyOrganize.getOrgId() then blows up. Skipping the setOrgId when no organization is found lets the existing permission logic decide and return its own code, probably "0035", instead of a 500.

The flag expression has a precedence problem. Because && binds tighter than ||, "organize != null && A && B || role == 8" is true for role 8 even when organize is null, and then organize.getOrgName() throws. I'll move the null check outside a parenthesized disjunction, so role 8 still grants access but only with an organization in hand. The 320600 branch has the same hazard and gets an explicit organize null check. With no organization it falls through to "0035", which is the right answer for that case.

In the loop that builds per-entity lookups, the shared params map is filled with zl and other keys for each responeDyZxCqxxEntity but never cleared. Keys from a previous entity can leak into the next query when a field is blank. Clearing it at the top of each entity's handling fixes that. When the inner check sets code "200234" and resets the result list, the loop keeps going and may repopulate or overwrite state. Breaking out as soon as code equals "200234" keeps that outcome intact. I'm checking the code rather than adding a separate flag because code is already the signal the rest of the method uses.

Elsewhere, the lygdj3 detection uses String.contains on formatEmptyValue(xzqydm). An empty xzqydm makes contains return true, which wrongly flips isLygDj3. I'll require the formatted value to be non-blank first. In the dhcx print endpoint, pdfPrintService.printTzDhcx may return null, and outPutStream should only be called with real bytes. The queryBdcqzDy catch block sets "0005" and drops the exception, so I'll log it with logger.error to make failures diagnosable without changing the response.

Tests should pin down several behaviors. A null-converting request should return "0001". An unknown orgMc should not throw. Role 8 with a missing organization should yield "0035" rather than an exception. An empty xzqydm should leave isLygDj3 false. A second entity should not inherit the first's zl criteria. After "200234" the result list should stay empty and no further entity lookups should happen. A null pdfByte should write nothing to the response.